The order-list fragments name their click-callback parameters and local views poorly. The adapter position is a bare `i`, and the two action buttons are looked up into `textView` and `textView1`. In the wait-pay screen this makes it hard to tell which label check belongs to the pay button and which to the delete button. It is also hard to see that one index is reused across several list lookups. I want these names to say what they hold, matching the sibling order fragments, so the label-driven branching can be read and checked at a glance. Behaviour must stay exactly the same.

Today onItemClick and onItemChildClick in WaitPayFragment take the adapter position as `i`. onItemChildClick calls findViewById on the clicked view for R.id.pay and R.id.del and stores the results as `textView` and `textView1`. The branches then compare those labels with "支付" and "取消". Paying builds a PayOrderBean from the first entry of getOrderInfoList plus getPayPrice and getOrderId. Cancelling calls vm.Cannel and shows a toast. Nothing here is broken. The problem is readability: `textView1` hides the fact that the last branch tests the delete button's label, and `i` says nothing about what it indexes.

I'll rename `i` to `position` in both callbacks and the two locals to `pay` and `del`, after the ids they are looked up by. I'm doing the same rename in the other order fragments, and in itemZuanFragment's adapter field, so the naming is consistent across screens. A larger rework suggests itself. The action could be chosen by an order status field rather than by label text, or `vm.bean.getList().get(position)` could be pulled into a local. I'm not doing either. Switching away from label matching changes behaviour, and this is meant to be a pure rename. A local would be harmless, but it widens the change beyond naming, so I'm leaving the repeated lookups as they are.

The edge cases all stay as they are, and the comments already describe them. Each label check sits after its id check, which short-circuits first. findViewById returns the clicked view itself when the ids match, so `pay` and `del` are only dereferenced in the branches where they refer to that view. The pay branch still assumes orderInfoList is non-empty. The toast still fires right after Cannel without waiting for its result. I need to make sure the rename doesn't shadow anything. `pay` and `del` are locals inside the method, and R.id.pay and R.id.del are field accesses, so there is no clash.

There's nothing new to test. A regression check should pin down three things: tapping a row opens OrderInfoActivity with that row's orderId; a "支付" pay button opens PayActivity with the right PayOrderBean; and a "取消" label on either button calls Cannel with the tapped position.